Many composition locals and helpers have single-letter names such as AppThemeLocals.c and AppThemeLocals.d. Readers cannot tell what a row, screen or theme consumes or provides without tracing each definition. These should get descriptive names across the codebase so the UI code can be read and maintained.

Right now TaskRowItem builds its HapticFeedbackHelper from a PlatformHapticFeedback and the FeedbackSettings it consumes from AppThemeLocals.c. Nothing at the call site says that c carries feedback settings. Its sibling d carries a ScreenDateFormatter, and that is just as opaque. The work is a rename to LocalFeedbackSettings and LocalDateFormatter, following the usual Local-prefix convention. Behaviour does not change: the same value is provided and the same value is consumed.

A rename only works if every provider and consumer moves together. The settings providers in SettingsLocals need it, and so do TaskScreens' store and today. Any other site that still refers to c or d probably needs a project-wide search. In the same pass I'm naming other opaque helpers: TaskStoreLocals.b becomes LocalTaskScreenStore, k becomes collectAsState, and the modifier and node setters get names too. No new test is needed. The existing UI tests should still pass, and the build compiling is the main check that no reference is missed.